The item compare chart fragment keeps its body RecyclerView, row header helper and body helper across view destruction. When the fragment's view is recreated, for example after returning from the back stack, it keeps using stale objects tied to the old view. These should be rebuilt for the new view so the chart works again and the old view is not retained.

Today recyclerViewLazy, rowHeaderHelperLazy and bodyHelperLazy are vals holding lazy delegates. Once they are initialized, they live as long as the fragment instance, not as long as its view. onDestroyView calls bodyHelper.onDestroyView() and then super, but the lazies stay initialized. On the next onCreateView, the accessors probably return the RecyclerView found in the old hierarchy and helpers built against it. That leaks the dead view and leaves the new one unbound.

The smallest fix is to make the three fields vars and assign fresh lazy instances in onDestroyView, after bodyHelper.onDestroyView() and super run, so teardown still uses the current helper. I prefer this to moving them into nullable fields set in onViewCreated, because it keeps the existing lazy access pattern. A test should destroy and recreate the view and check that the helpers now point at the new RecyclerView.